OwnedValueFunction.invoke() passes GivePermissionHostActivity$KeySource.value() as the last dispatch argument. That ties a small o package helper to a For You permission screen class. Drop the dependency and import, and keep the dispatch behaving as before.

Right now invoke() reads the key from one source and the salt from SessionKeySource. It then calls ValueOwner.dispatch with the owner as the only argument, ModeKeySource.value(), two fixed constants, the salt, and finally GivePermissionHostActivity$KeySource.value(). The result is cast to OwnedValue. The last argument is the only reason this file imports anything from the foryou.permission package. Related helpers (GoalCreateHubFunction, AnalyticsFactory, MovementsPresenter, ParcelableHolder, NotChronologicalFragment) are getting the same treatment: their screen-class key sources become the literal 0. So I'll pass 0 here too and remove the import. I'm assuming that source always yields 0, and I should confirm that before committing.

Everything else stays as it is: the owner argument, ModeKeySource, the constants and the salt. The ClassCastException on a result that isn't an OwnedValue also stays, and there is still no caching. The remaining dispatch arguments are unchanged, including the key source read at the top of invoke(). Other callers of GivePermissionHostActivity$KeySource, and whether that class can be removed afterwards, still need checking. A test should check that invoke() with a given owner still returns the same OwnedValue as before, and that the file builds without the foryou.permission import.